Calls to findViewById across the fragments and view holders still carry explicit casts to ProgressBar, LinearLayout, Button, RecyclerView and similar types. These are redundant with the current generic return type, add noise and trigger lint warnings. The casts should go without changing behaviour.

In ErrorPhoneFragment.setErrorContent, the ProgressBar is looked up from v, and later, inside the delayed run(), the LinearLayout container and the Button btnError are looked up from container. Each lookup is cast explicitly. With the generic findViewById, the declared type of the variable already drives the inferred type, so the cast adds nothing. I'll simply drop the casts and keep the local variable types. A mismatch between the layout and the declared type would still fail at runtime, but now at the assignment, with the same ClassCastException. That works because each result is assigned to a typed variable or field. Nothing is passed straight into an overloaded call where inference could pick a different overload.

The same cleanup belongs in the other fragments, view holders and dialog fragment, for consistency. CategoriesDialogFragment's getDialog().findViewById should be checked to confirm it returns a generic type too. RelatedItemViewHolder's Parcelable cast on the intent extra needs separate thought, since removing it could change which putExtra overload is chosen. No new tests are needed. A build of these files covers it.